A loop annotation rotated by a quarter turn (90) does not come out as a clean oval of its bounding rectangle. It is drawn with the approximate curve meant for arbitrary angles, while 0 and 180 already produce the plain oval. A quarter-turned loop should look exactly like the oval of its bounds, the same as the unrotated case, and a test should guard this.

In LoopShape.updatePath the path is reset, and then only rotations of exactly 0 and 180 take the plain-oval branch. Every other angle, including 90, goes through the approximation. That approximation builds four cubic segments through the edge midpoints of the rotated corners, using DrawingUtils.midPoint, with quarter points steering the curve. For a quarter turn the result should be the same ellipse as the oval of the bounds, but the cubic approximation is probably not exact. So a 90-degree loop comes out slightly off where an exact oval is available. The fix I want is to add 90 to the exclusion in the condition and update the class doc so it says plain ovals are used at 0, 90 and 180. I am deliberately not touching the curve math for other angles; that would be a wider change than this case needs. I have not checked whether 270 behaves the same way, and I leave it as is for now.

For the test I build a ShapeRect set to 150, 450, 350, 600 and a LoopShape in red with stroke 4 at rotation 90. I call buildPath and compute the bounds of the path's control points. The test asserts that those bounds equal the RectF 150, 450, 350, 600, which pins down that the drawn oval fills exactly its bounding rectangle.